DoodleParams exposes its settings as single-letter fields (e, f, g, i, l, m, n, and others), so every caller has to guess that, say, `e` is the delay before the edit bar hides or shows on touch. This is error-prone and hard to review. The fields should have descriptive names across the doodle activities, with no change in behaviour.

In the doodle picture activity's touch listener, `doodleParams.e` does two jobs. It is the on/off gate: zero or less turns off auto-hiding. It is also the postDelayed delay for `hideBarTask` on down and `showBarTask` on up or cancel. Nothing in the name says that. The same problem runs through the other activities. Paint size uses `i` and `h`, zoom uses `f`, the max paint count uses `n`, scale-item support uses `m`, drawing outside the image uses `d`, and min/max scale use `j` and `k`. The two OCR launchers set `g`, `i`, `l`, `m` and `n` by letter.

I'll rename the fields on DoodleParams itself rather than add wrapper getters. Getters would leave the cryptic fields in place and give two ways to reach the same value. For this file the field becomes `mChangePanelVisibilityDelay`, and I'll update all three uses together. The `> 0` check and the remove-then-post ordering stay exactly as they are. Every other reader and writer of these fields needs updating too. Anything that parcels or serializes DoodleParams by field name still needs a look. A compile across the project should confirm nothing still uses the old names. A test should pin that a positive delay still schedules hide/show and a non-positive one schedules nothing.